The presenters compare request codes against the bare numbers 266 (refresh) and 276 (load more), repeated across many list presenters. That makes the meaning unclear and risks drift if a code ever changes. The presenters should refer to the shared, named request codes instead.

In LeaguesListPresenterImpl.onSuccess, the view's loading indicator is hidden first. Then, only when requestCode equals 266, the inner entity from data.getEntity() goes to refreshListData. The same bare 266 appears in a long run of sibling presenters, and the point-rank ones also use 276 for appending a page. The numbers only mean something because the callers that issue the requests use the same values. A typo or a later renumbering would silently stop the view from refreshing.

I'll compare against Constants.EVENT_REFRESH_DATA from the common package and add that import. I'm not defining a local constant per presenter, because that would just copy the literal around again. I still need to check that EVENT_REFRESH_DATA really holds 266, or every refresh path breaks. A test should confirm that the refresh code still calls refreshListData with the inner entity, and that any other code only hides loading.